The login check on the history present card details screen still goes through the opaquely named `wt0` account accessor. Other callers across the app are moving to the readable `AccountService2` entry point. This screen should follow suit so the codebase uses one clearly named account service for "is the user logged in", with no change in behaviour.

Today, `HistoryPresentCardDetailsActivity` runs a sequence of guards before acting on a present card. If the network check fails, it shows `nererrot_tip_txt`. It then calls `wt0.get().isLogin()`, and when that returns false it shows the `not_login_account` toast and returns. The name `wt0` tells a reader nothing. The same account singleton is being moved to `AccountService2` in the receiver, the view models, the fragments and the protocol state. If this activity stays on the old accessor, it becomes a stray caller that keeps `wt0` alive.

So I swap the import and the single call site to `AccountService2.get().isLogin()`. The toast, the early return and the order of checks stay exactly as they are. I only need `isLogin()` here. The `e()` → `getAccountFutureSafe()` rename matters elsewhere but not in this activity. I also keep the import ordering consistent with the other files.

For a test, I'd pin down two cases. When the service reports logged out, the not-logged-in toast appears and nothing further happens. When it reports logged in, execution proceeds. Before dropping `wt0`, I still need to look for any remaining references to it in the project.